In the banner load and refresh paths of DashboardFullFragment, the local passed to AdsFactory.createBanner is called userCountry, yet it holds a Boolean that is true only when the stored country is exactly "RU". The misleading name invites misuse. It should read as the flag it is, with no change in behaviour.

Today bannerLoadCoroutine builds the banner holder once. While bannerHolder is null it reads userSettingsRepository.country.firstOrNull(), compares it with "RU", stores the result in userCountry, and passes that to AdsFactory.createBanner. bannerRefreshCoroutine builds the same value the same way every time it recreates the banner. The name suggests a country code, but the value is a Boolean. A reader could mistake it for a string, or think the code passes the country through. Renaming it to isRu makes clear it is a yes/no check for exactly "RU". I also update the comment in the load path that describes the variable, so it keeps naming the right thing.

This is a rename only. The comparison, the null-holder guard, and the call arguments keep their order and meaning. A missing country still gives false, and so does any other value, including lowercase "ru". I could pull the check into a shared helper, since both coroutines repeat it, but I keep this to naming. No new test is needed beyond the existing behaviour: "RU" yields true, and anything else or an absent value yields false.